On the tabs screen, the nested NavHost for the tabs is built on the wrong controller. The tabs' destinations end up tied to the outer app controller, not the inner tab controller. The bottom bar switches tabs on the inner controller, so tab switching and nested navigation break. The tabs' host should run on the inner controller and still give the tab content access to the outer controller.

In method m, the tabs screen remembers an inner controller, then opens a node with two slots. The first slot is MultiContentLambda case 0, built with navController first and innerNavController second. The second slot is ScreenComposable case 1, the bottom bar, which gets innerNavController. The doc comment says the bottom bar switches tabs on the inner controller. That means the tabs' NavHost has to be hosted on that same inner controller. Given this argument order, case 0 probably treats its first capture as the host controller, so the host lands on the outer one. The bottom bar then drives a controller that no host is attached to.

The fix I prefer is to swap the two arguments so innerNavController comes first and navController second. Case 0 then hosts on the inner controller and hands the outer one to the tabs, for example so a tab can push full-screen routes. I'd rather not change how case 0 reads its captures, because other call sites may build case 0 with the current order; those still need a look. I'll also reword the doc comment. A test should check that pressing a bottom-bar tab changes the destination shown in the inner host, and that a tab navigating through the outer controller leaves the tabs screen.